In the mobile PIN unlock and mobile registration device lists, a device reached with the arrow keys is not taken as the choice. Only a mouse click registers it. Keyboard selection should work too, and the unlock test should choose a non-first device by arrow and check that the result names it.

Right now DesbloqueoMovilTest calls elijaElPrimeroYCierre, which picks row 0 of tableDispositivos, clicks it and presses Siguiente. So it only exercises the mouse path, and it would pass even if the form ignored anything but the first row. The list controllers' handleSubmitDispositivoSeleccionado takes a MouseEvent, so a key released in the table probably never updates the stored device. The handler should widen to InputEvent and be wired to key release as well. The null-selection early return stays.

For the test, I'll switch the unlock test (and the registration one alongside it) to a shared elijaElUltimoYCierre. It clicks the first row, moves the selection to the last, fires a DOWN key release, and returns that row's nombre. Then it asserts the result message contains that name. With a single device the first and last rows are the same, so the check is weaker there. The Javadoc wording changes from "del primero" to "del elegido".